When the WeChat account can't be fetched, or comes back incomplete, the consult detail screen still loads its page, just without the WeChat parameter. The page should load only once a complete WeChat account (account, name and QR code URL) is available, so it never opens without it.

Right now the repository's fetch calls onWechatAccountFailed when the response lacks the account, name or QR code URL, and also from its onError override. ConsultDetailActivity overrides that callback to run bindClickListeners(), so the page is built and loaded without the WeChat parameter. The cause is simply that fallback path. I could keep the callback and make the activity's override do nothing. But then it would be a hook with no reason to exist. I'd rather drop onWechatAccountFailed from WechatAccountListener, remove the onError override, and let the incomplete branch store nothing and call nothing. The comments in both files need to say that the listener is not called on failure.

Any other subclass of WechatAccountListener that overrides onWechatAccountFailed will stop compiling, so I still need to search for those. I also need to confirm that the HTTP callback base class compiles without onError. Note that wechatContentRoot is made visible before the account loads, and that stays unchanged. A test should check three things. An incomplete or failed fetch never invokes the listener and never loads the page. A complete answer calls onWechatAccountLoaded with the fetched values. The URL built afterwards carries the account.